The achievement notifier reports unlocks through a game-services method named `logEvent`. The name makes it look like generic analytics logging. What it actually does is forward an achievement key for unlocking on the games platform. Readers misjudge what happens on each call, so the method should be named for what it does.

Right now AchievementNotifier calls `getGameServices().logEvent(...)` in three places: with "before-TO-after" after a merge, with "better_than_me", and with "TILE_" plus the tile value. On the platform side the implementation looks the key up in a map of achievement ids and submits a match to the games service. Keys it does not know are ignored. So the call is an achievement unlock, and `logEvent` hides that. I am renaming the interface method to `unlockAchievement(String achievementId)`. The parameter was already named that way. The Kotlin implementation needs the matching override, and each call site in the notifier follows.

I am keeping the call behaviour the same. The local unlock still happens once, guarded by `isUnlocked()`. The platform call still fires on every qualifying call, as the existing comments say. It should be harmless to repeat because the platform ignores unknown keys, and a repeat unlock probably does nothing. A test should check that each tile and merge event reaches `unlockAchievement` with the expected key, and that unmapped keys are dropped quietly.